When the "Transform: Processes -> Object Life Cycles" wizard is finished with no process ticked, a warning box appears. On GTK, once that box is closed, the wizard stops taking any input. The user is stuck with a wizard that looks open but cannot be used. After the warning, the wizard should respond again: the user ticks processes, presses Finish, and the generation completes. A UI test should cover this path in the same way a real user would.

The dialog test helper's existing press routine looks up a button by label and fires SWT.Selection on the widget directly. That reaches the button even when the shell is not taking input. So it cannot catch the real bug: a modal ProgressMonitorDialog under the wizard takes the input back when the message box closes. I need a second way to click that goes through the display's event queue. It should post MouseMove, MouseDown and MouseUp at the button's centre, converted to display coordinates with toDisplay. That click only lands if the wizard actually accepts input. Afterwards it gives the shell up to 10 s to dispose, so a dead wizard shows up as a failure rather than a silent pass. Unlike press, it should not skip disabled buttons, because the point is to behave like a mouse.

The warning box is native and has no SWT shell, so the test cannot find it the way it finds other dialogs. Instead I'll schedule a timerExec of 1500 ms before the step that opens the box, which sends Return through the existing type helper to take the default button. The wizard test then uses both helpers: answer the message box, press Finish with nothing ticked, tick every tree item, then mouse-click Finish. The real fix goes elsewhere: AbstractModelAccess's progress dialog drops SWT.APPLICATION_MODAL. The test should pin down that the wizard closes and exactly one life cycle gets registered.